While an automatic effect is playing on screen, the effect page it belongs to can still be evicted after about 10 minutes. It then has to be requested again mid-playback. An effect that is actively being shown should keep its page cached for as long as it runs.

In EffAuto's update path, each tick refreshes state.timestamp so that purgeStates, which removes states idle for more than 60 s, does not drop the running state. The page held in entryMap is a separate matter. purgeSlots removes any EffectPage whose lastTime is more than 600000 ms older than the current time, and nothing in the update loop touches lastTime. A long-running or looping effect therefore loses its page even though it is plainly in use. I will stamp getSlot().lastTime with the same timestamp in the same place. That turns lastTime into an idle marker rather than a load time, so I will reword both comments to say "idle over".

I could instead skip entries that are in use inside purgeSlots. That would tie the purge code to knowledge of live effects, and bumping the timestamp matches how states are already kept alive. I still need to check that getSlot() never returns null here; the surrounding try/catch only logs the error. A test should run an effect for longer than 10 minutes and confirm its page stays in entryMap, and separately confirm that pages with no active effect are still purged.